The loader-type screen's binding exposes its views under vague names: the confirm button is just `button` and the included toolbar is `loaderContent`. Other screens' bindings have the same problem. The fields should be named after what each view is, so fragment code reads clearly and matches the layout ids.

FragmentLoaderTypeBinding holds three final references: an AppCompatButton called `button`, the RecyclerView, and a ToolbarBinding called `loaderContent` for the included toolbar layout. The class comment and the constructor parameters use the same names. Fragments then write `binding.loaderContent.titleText` and `binding.button`, which hides that one is the toolbar and the other the confirm action. I'll rename them to `btnConfirm` and `toolbar` in the fields, the constructor parameters, the assignments and both doc comments.

The fields are public, so every caller has to move with them. That includes the Kotlin code in AuthSheetFragment and AuthFragment that sets the toolbar title, wires backButton to popBackStack, and sets the confirm click listener. It also includes the concrete subclass that calls this constructor, which probably needs a look. Parameter order doesn't change, so positional calls keep working. I'm doing the same cleanup in OrderDetailsBinding and ServiceReportFragmentBinding. Those have several same-typed parameters, so there I need to check that each renamed argument still lands in its intended slot.

A test should confirm that the toolbar title and back button, the confirm click, and the list still bind to the right views.